The Frontalier skill screen keeps its own hard-coded list of unique skills, separate from the server's list of valid unique skill ids in UniqueSkillsHelper. If one list changes and the other does not, players can see buttons the server rejects, or miss skills that exist. The screen should take its unique skills from the same source the server validates against. The code around skill spending should also be tidied: shorter comments, compact formatting and no change in behaviour.

Today SpendSkillPointPayload checks spends against UniqueSkillsHelper.IDS on the server. The client screen builds its right-hand column from a private List.of of five names. That list duplicates IDS, and nothing keeps the two in step. The real fix is on the screen side. I will loop over UniqueSkillsHelper.IDS by index to make the buttons, which probably means IDS is already an ordered List, so the button order follows it. I will drop the local list and the java.util.List import there. With one list, a skill added to the helper shows up in the menu, and a skill removed from it disappears from the menu at the same time.

In the payload file itself I only want to tidy, with no change to behaviour. The class javadoc no longer needs to point at UniqueSkillsHelper.IDS, so it becomes a single line. The inline comment in claimUniqueSkill moves up into a short javadoc, and the two blank lines inside the handler go. I will swap the guard to test hasAnyUniqueSkill(faction) before checking that IDS contains the skill. Both branches return null, so the result of the guard stays the same. I should still look at hasAnyUniqueSkill to make sure evaluating it first has no side effects. The "skill.taken" message call gets joined onto one line. The checks for isFrontalier and skillPoints, the registry claim and the shuriken branch stay as they are.

A test should check that a player who already owns a unique skill is still refused a second one. It should check that an unknown id is refused without spending a point, and that a skill claimed by another UUID still shows the red "taken" message. On the client, a quick check that the screen shows one button per entry in IDS, in the same order, proves the two lists now agree.